The login selection screen is hard to read and maintain because it calls its helpers through short, unclear names such as d0.b, p0.r, p0.t, o0.c, g_2.i and c.a.context. Nobody can tell at a glance which call logs an analytics event, which opens the privacy policy or the user agreement, which shows a toast, which starts login, or where the context comes from. The screen should use the project's clearly named common utilities for these jobs. What users see must not change: the same events, pages, toast text and login flow.

Today the screen does its side work through opaque calls. Toggling the agreement tick to checked logs "user_click_agree_privacy" via d0.b. The privacy and user links call p0.r and p0.t. The WeChat and phone buttons log "user_click_wechat_login" and "user_click_sms_login" before their click handlers run, and initView logs "login_choice_page_show". The login broadcast receiver shows "登录成功" through o0.c and then finishes. The phone path finishes first and then calls g_2.i. The WeChat path builds its API with c.a.context. The logic itself is fine. The problem is that none of these names say what they do.

I am moving each call to its named counterpart. Events go to MyEvent.trackEvent, the two links go to ScreenUtils.openPrivacyPolicy and ScreenUtils.openUserAgreement, the toast goes to ToastUtils.show, and starting login goes to LoginUtil.login. The context comes from AppContext.context, which the account repository already uses. I could have wrapped the old calls behind local private functions with better names, but the opaque names would still sit underneath. Pointing straight at the shared utilities keeps this screen consistent with the rest of the common module. The h_2 drawable ids for the tick stay as they are, because resource references are not part of this cleanup.

Some details have to stay exactly as they are. The event strings must not change by a character, or analytics will split. finish() must still run before login starts, so the screen does not stay behind the phone flow. The toast text stays the same. Before I swap anything, I still need to confirm that each named utility really does what the old call did. That means checking that trackEvent logs the same way d0.b did, and that openPrivacyPolicy and openUserAgreement open the same pages as p0.r and p0.t. Other screens that still use d0, p0, o0 or g_2 probably need the same treatment, and the imports that become unused should go.

A test should check four things. Each click fires its exact event name. The two links open the right pages. Receiving the login broadcast shows the success toast and closes the screen. The phone path finishes before login is invoked.